Other code (the persistent notification and its channel watch, notification and analytics reporting) needs three small device and app facts from LauncherChooser: whether the device is a Samsung, whether the user allows this app's notifications at all, and whether the app is currently used as the home launcher or as an ordinary app.

LauncherChooser already holds static helpers for other code, such as openUrlInBrowser, and it already has isDefaultLauncher(context). So the launcher-mode answer belongs here. It returns "launcher" when the app is the default home app and "app" otherwise. It uses the App context via com.welrovan.android.App.getContext(), so callers without a context can use it. The Samsung check compares Build.MANUFACTURER to "samsung" ignoring case, because Samsung's notification shade draws custom views its own way. The notifications check asks NotificationManagerCompat.areNotificationsEnabled, which covers a blanket block that per-channel checks would miss.

Each is @JvmStatic so Java callers can use it directly. The callers probably still need a look to wire them in. Robolectric tests should pin down the string values, "launcher" versus "app", for both default-home states. They should also check notificationsEnabled with notifications turned off, and the manufacturer check for "Samsung" in any case.